The network printer picker still relies on the app's own configuration and preferences: the application config decides whether the add-printer menu appears, the discovery preferences supply the search timeout, and load errors go to the old error reporter. The rest of the app now works through the print engine (PrintersManager and the printhand services), so the picker should follow it. The add-printer option should depend on whether Wi-Fi printing is available, the timeout should come from the engine's discovery configuration, and load errors should be reported through the app's shared crash reporting.

Today onCreateOptionsMenu inflates activity_printers_printers only when the App config's isPrinterCreationAllowed() is true. The view model's load casts the application to App, reads preferences().discovery().searchTimeout(), and passes that timeout to PrinterLoader.load. Every error in result.errors goes to reporting.ErrorReporter. PrinterLoader now runs the engine's discoverNetworkPrinters through PrintHand.printersManager, so the picker is the last piece still tied to the App config and preferences layer. Its gate, its timeout and its error sink can disagree with what the engine uses.

I swap each of those three for its engine-side counterpart. PrinterAvailability.canUseWifi() decides the menu, because what matters is whether network printing is possible at all. PrintersManager.getConfig().getInt("timeout_discover") supplies the timeout. CrashReporter.report takes the errors. I could keep the App preference and push it into the engine, but then two sources would hold the timeout. Reading the engine's config keeps a single value. I still need to check whether that value is in milliseconds, because PrinterLoader.discover treats timeout as ms. If the key is missing, I need to know what getInt returns, since a zero timeout would probably stop the search at once. The comment about the add item and printers_add still holds.

The imports change to match: ErrorReporter goes, and CrashReporter, PrinterAvailability and PrintersManager come in. I also need to check whether Application and App are still used elsewhere in the file. A test should pin down three things: the menu shows only when canUseWifi() is true, load passes the configured timeout_discover value through, and each error in result.errors reaches CrashReporter.